The video-mode UI tests miss behaviour users rely on, and one check can pass without testing anything. Nothing confirms that clicking a station word such as "TBS" brings that station's programs to the top. Nothing checks that a movie stopped by File > Clear plays again when its still is clicked after a fresh search. The history test clicks a still when it means to cover the title click, which plays from the start. The "more programs" check can succeed when every result is already on screen. The tests should cover all of these, so regressions surface.

The video-mode tests drive the real panel with key, click, search and menu helpers and then wait on the field's summary lists. Several gaps matter. Station names are indexed through the text analyzer, which can lowercase or split a name like "TBS". The station word the field shows may then not match anything in the index. The indexing side is being fixed so the station is also added as a word exactly as shown. I want a test that holds that fix in place: press Up to show the words, click the shown word "TBS", wait for results, and require "Harbor Drama" to be the first summary title.

In the history test, the second movie is started by clicking inside its first image node. That covers a still click, not the title click that is meant to play from the start. I'll click a point just inside the node's top-left corner, 3 pixels in from the edge computed from getPos, getWidth and getHeight. I'll add a comment saying a title click plays from the start. Node geometry can still move after results arrive, so I call settle() after waitForResults() before reading the position.

The "more programs" test builds its expectation from whatever the summary list holds. It moves the displayed nodes to the end and waits for Down to produce that order. If every program is already displayed, the expected list equals the current one and the wait passes at once. I'll search "Tokyo" first, settle, and press Shift before reading the lists. The Shift press probably puts the display into a known state, but I still need to check what it does in the panel. I'll compute the expected list straight from getSummaryList and assert that it is larger than the displayed list, so there really are hidden programs to bring forward.

For playback, clearing the field through the File menu stops the movie. The risk is that clicking the same still afterwards does nothing, because the player still believes that file is current. After the first play, the test will choose Clear, wait for an empty summary list, search "Tokyo" again and click the same image node. A check on getMovieFilePath alone would already be true, since the path never changed. So the wait requires the node to be selected again and the player's position to reach at least 6 seconds, which shows that playback actually restarted.

With these tests in place, the remaining test code no longer uses many AWT and Swing imports: Component, Frame, Menu, MenuItem, Toolkit, the action, input and mouse events, JList and JTextField. I'll drop them. They probably belonged to helpers that now live in shared test code, but that still needs a check. The new tests depend on the fixture data holding a TBS program titled "Harbor Drama" and enough "Tokyo" results to overflow the display. I need to verify both before relying on them.